FavoritesRepository and FavoritesDependencies declare their dependencies with unclear types (fi.a_2, ej.b0_2). The payment classes import di.Provider. These types should be the standard javax.inject.Provider and a coroutine dispatcher. That way the classes are readable, consistent across the codebase, and can be wired or faked without special wrappers.

Today FavoritesRepository takes its conversation store as fi.a_2<ConversationFavoriteStore> and its dispatcher as ej.b0_2. Those names say nothing about what they are, and nothing in the class explains them. The usage elsewhere tells me what they are meant to be. FavoritesDependencies documents that the session and conversation store are fetched through get() at each use, which is exactly the Provider contract. The dispatcher is probably a CoroutineDispatcher. I'll retype the constructor parameters to javax.inject.Provider<ConversationFavoriteStore> and kotlinx.coroutines.CoroutineDispatcher. I'll make the same change to FavoritesDependencies for both Session and the store. I'll also move the payment classes off di.Provider onto javax.inject.Provider so there is one provider type throughout.

Call sites need a look. Whatever constructs these classes must now pass a javax Provider and a real dispatcher. Any get() calls on the old wrapper must still exist under the same name, and I should verify that. The lazy per-use semantics must stay intact, so I won't resolve the provider eagerly. A test should construct the repository with a fake Provider and a test dispatcher. It should also confirm the store is fetched lazily through get().